The diary activity is hard to read and maintain because many locals have names that say nothing about what they hold: trand, getSDP, ccc, ppp, RR, RN, zrev, medc, and view names that refer to an "office" or a "url" when they hold a search suggestion. There is also needless arithmetic noise, such as a counter that always equals the loop index. I want the code cleaned up so each name says what it holds. Behaviour must not change at all: same weight and height lists, same displayed values, same calendar recurrence, same deletion and tag handling.

The activity builds its height and weight pickers in a loop. kgValues and lbValues are sized at 1401, and the loop keeps a separate count that starts at 0 and goes up by one each pass alongside i. count therefore always equals i, so the second variable only makes the reader check that they stay in step. The height loops multiply i by 1, which adds nothing. I will use i directly and bound the weight loop by kgValues.length instead of repeating 1401. The existing comment still holds: index 750 gives 85.0 kg and 187.4 lb.

The rest is renaming. The random scale on the profile panel is called trand. It is drawn from 990 plus nextInt(11), divided by 1000, so factor describes it better. getSDP holds whatever DManage.averages returns, so averages is the honest name. In the entry row builder, ccc and ppp become tagCount and tagShown. The long-click parameter zrev is the row view that gets deleted, so I will call it row. The two colour locals sysc and diac both read colorBTA. I will rename them kgColor and lbColor, on the assumption that those two columns probably hold the weight values that the kg and lb lists suggest. Since both colours are the same resource, renaming cannot change what the row shows. The suggestion views become searchText, and the text read in rowClicked becomes tag, because it is a search tag and not a URL. medc becomes dialog.

For the calendar, RR and RN become rrule, both in addCalendarEvent and in the addEventToCalendar parameter. I will also fold "FREQ=" + "DAILY" into the single literal "FREQ=DAILY". That string is identical, so the RRULE written to the event does not change. The empty-string check that decides whether RRULE is set stays as it is.

I considered going further, for example renaming the sysVal and diaVal view lookups or the oddly named DiaryExt fields. That reaches into layouts and other classes, and this task is limited to this file's locals. The unclear DiaryExt.hudquwhdhew field stays as it is.

The renames carry shadowing risks. Calling the long-click parameter row must not clash with any enclosing local named row. The inner AlertDialog onClick already takes a parameter named dialog, and the new local MessageDialogBox dialog sits in a separate method, but I still need to check that nothing else named dialog is in scope there. I also want to drop the (float) cast on sliderY in the slider runnable. That only compiles cleanly if sliderY is already a float or a type that widens to float, so I have to confirm its declared type first; if it is a double, the cast has to stay.

Since nothing is meant to change in behaviour, tests should pin down the outputs. kgValues should have 1401 entries, with index 0 at "10.0", index 750 at "85.0" and the last entry at "150.0". lbValues[750] should be "187.4". heightsCm should start at "40" and heightsIn at "15". When the repeat box is checked, the calendar event should still carry RRULE "FREQ=DAILY", and it should carry no RRULE when unchecked. Deleting an entry should still remove its id from searchMap and drop any tag left empty. A build with no compile errors is the first check for the shadowing concerns.